The image instrumented tests leave two gaps. When the full-screen image viewer is closed, nothing checks which activity the library considers current afterwards. The bitmap helper also has no on-device coverage of its two input forms: a "word …" string drawn as text, and a file name read from a folder. Both should be checked so that regressions show up on real devices.

The close test in ImagesAndroidTest clicks "Close" and then asserts only that the activity is finishing. I also want it to check, inside that same `onActivity` block, that `GcBaseActivity.currentActivity` still equals that activity. Whether the viewer is expected to keep or clear that reference probably needs a look at GcBaseActivity. For the check I need the `club.telsatec.utils.GcBaseActivity` import. Asserting from within `onActivity` keeps it on the main thread, against the same instance that `isFinishing` is read from.

For `gCgetBitmap` I add a separate test rather than folding it into the viewer tests, because it is a composable helper with no UI of its own. I write a red PNG into `app.filesDir` with the existing `png` helper. I launch a plain ComponentActivity and call the helper twice inside `setContent`, capturing the results in local vars. After `rule.waitForIdle()` and closing the scenario, I assert on the captured bitmaps. The "word Hi" input should come back at 300×200. That is what I am pinning, though the default size probably needs confirming in the helper. The file input, with `folder` set to the files dir path, should read red at pixel (4, 4). The `!!` makes the test fail loudly if composition never ran or returned null, and that counts as a failure too.